The view binding for the expandable text view does not compile. Its references to the shared UI module's layout and view ids use a class-name form that Java source cannot resolve, so every lookup of the layout and of the five child ids fails. The binding should point at the module's generated resource class in a form the compiler accepts, so the module builds again. How the binding behaves at runtime must not change: the same views are checked in the same order, and the same missing-view message is thrown.

The binding imports `R$id` and `R$layout` from `com.calrovo.galvovan.common.ui`. It then reads `R$layout.view_expandable_textview` in `inflate` and `R$id.expand_collapse` and four more ids in `bind`. In source code, a dollar-sign name is treated as a literal top-level class name. The generated resource class declares `id` and `layout` as nested classes inside `R`, so no type named `R$id` exists to import. The result is a set of unresolved symbols, not a wrong value.

One option is to import the nested classes directly and write `id.expand_collapse`. That fails here because `bind` declares a local `int id`. Inside the method, a variable obscures a type of the same name, so `id.expand_collapse` would be read as a field access on an int. Importing `R` itself and qualifying every reference as `R.id.…` and `R.layout.…` avoids that clash. It also matches how the rest of the codebase probably refers to resources.

Nothing else in the logic needs to move. `inflate` still calls the two-argument inflate and attaches to the non-null parent. It ignores the return value and binds the parent, so the parent becomes `getRoot()`. The existing comments about duplicate ids when inflating twice still apply. `bind` still checks `expand_collapse`, `expand_collapse_icon`, `expand_collapse_ll`, `expandable_text` and `expandable_text_layout` in that order. It still stops at the first missing view and throws a `NullPointerException` that names it via `getResourceName`. Because these ids live in a library module, they may not be compile-time constants. That does not matter here, since they are only assigned and passed along, never used as switch labels. Other generated bindings in the module probably use the same dollar form, and they need the same treatment.

A test should inflate into a parent and confirm that the returned binding's root is that parent, with every field non-null. A second test should call `bind` on a view that lacks `expand_collapse`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. That check shows the ids resolve to the right resources.